The draw calls in our screens and UI widgets pass image and text anchors as bare numbers like 3, 17, 20, 24, 33, 36, 40 and 6. Nobody can tell at a glance whether a trophy is centred or a caption hangs from its bottom edge, which makes layout changes error-prone. Anchors should read as what they mean, and every screen should render exactly as it does now.

In EndOfCareerScreen, the trophy is drawn with Graphic2D.DrawImage and anchor 3. The message goes through Utils.drawString with anchor 33, both when there is a trophy and when there is not. The same pattern runs through EndTimeAttackScreen, CarSelectionScreen, SelectEvent, End14MileScreen, UIButton and UICaptionThick. These integers are MIDP anchor bit sums. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, 3 is VCENTER|HCENTER, 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 6 is VCENTER|LEFT. I'll spell each one as the OR of javax.microedition.lcdui.Graphics constants and import Graphics where needed. I won't add our own anchor constants, because Graphic2D and Utils.drawString probably interpret the values with MIDP semantics. That still needs a quick look. If so, the platform names are the honest vocabulary.

The core rule is no behaviour change. Each replacement must OR to the same integer it replaces. Some are easy to misread. For example, 33 is BOTTOM|HCENTER and not TOP, even where a nearby comment talks about text sitting below the trophy. End14MileScreen is another trap. There, the nick and time are told apart only by anchor (36 and 40), so a slip would overlap them. I'll grep for the remaining numeric anchors in other screens and treat them the same way. A test should assert that each expression equals its old literal, and that screenshots of the affected screens are pixel-identical.